Every job test currently starts by clearing the same four pieces of static app state by hand: the home screen's cached data, the current-activity record, the active flag and the shared service holder. The tests also reach for a separate Jobs helper to log in and to poll. This duplication is easy to forget in a new test, and a missed reset lets state leak from one test into the next. The common test support should take care of this so each test stays short and isolated.

Each setUp in the logout, version-check, heartbeat, home and post tests calls CoreTestSupport.reset() and then nulls BrasaNixHomeActivity.homeData, ActivityState.currentActivity and SharedInstanceHolder.sharedService, and sets ActivityState.isActive to false. The login and polling helpers sit in Jobs, and HomeJobTest reaches the stub server through Jobs.server(). So every test class carries the same four lines and the same two helper sources. I want reset() to do that static clearing itself, probably in CoreTestSupport so no test has to remember it, and login and until to live beside it. Then every setUp but HeartbeatNotifyJobTest's shrinks to reset() plus fetching the application. Callers that need the backend store call BackendServer.store() directly rather than going through a wrapper. HeartbeatNotifyJobTest keeps its own heartBeatIntervalMs assignment, because that setting belongs to that test alone.

The other way would be a shared base class that each test extends. But reset() is already called first in every setUp, so putting the clearing there costs less. In this file I swap the Jobs.login call for the CoreTestSupport version and drop the now unused imports of Jobs, ActivityState and SharedInstanceHolder. I still need to check that nothing else uses Jobs before I delete it. The existing tests should still pass when run together in any order, which shows that state no longer leaks between them.